In the search view's constructor, the attributes read from the styled attributes are stored in locals named string1, string2, drawable1 and drawable2. These names say nothing about which value is which. Worse, string2 feeds hintSearch and string1 feeds hint, so the numbers mislead anyone reading the fallback logic. The locals should be named after the attribute each one holds, and the view should behave exactly as it does now.

The constructor reads four values from the TypedArray. Index 2 goes to string2, which becomes hintSearch. Index 3 goes to string1, which becomes hint. Index 1 goes to drawable1, which becomes search, and index 0 goes to drawable2, which becomes close. Each null value falls back to "请输入关键字" or to the default search and close drawables. The comment above this block already spells out the index mapping. Because the variable numbering doesn't follow that mapping, it is easy to pair the wrong attribute with the wrong fallback. I'll rename the locals to hintSearchAttr, hintAttr, searchAttr and closeAttr so each raw value sits beside the resolved value it feeds.

I'm keeping the separate raw and resolved locals rather than folding each getX call into its ternary. That would call getString or getDrawable twice, or it would need a helper. The indices, fallback strings and drawables, and the recycle() call all stay unchanged, so the behaviour is identical. This is a pure rename, which makes new tests unnecessary. Still, checking that an unset attribute falls back to the defaults and a set one is used would confirm that the mapping is still right. The timer classes get a similar tidy-up by inlining their countdown string.